The adapter classes are named PropertySearchAdapter, PropertySearchAdapter2 and PropertySearchAdapter3. The names don't say which screen each one serves. The one used by MyPropertyActivity shows the user's own listings, not search results, so its name actively misleads anyone reading the code. Each adapter should have a name that matches its screen.

MyPropertyActivity builds a PropertySearchAdapter from its static properties list and itself as context, and only does so when loading succeeds. The adapter's own doc comment says it shows search results. In fact it hides the favourite button and opens EditPropertyFeaturesActivity by row index, which is the owner's view of their listings. The numbered siblings have the same problem. PropertySearchAdapter2 backs SearchResultPropertylistActivity, and PropertySearchAdapter3 backs MyfavoritepropertyListActivity. I could leave the names alone and just fix the comments, but the numbers would still hide the purpose at every call site.

I'm doing a pure rename, keeping constructors and behaviour as they are. The names become MyPropertyAdapter, SearchResultAdapter and FavouritePropertyAdapter. In this activity that means updating the import, the field type and the constructor call. The other activities, the existing test's instanceof check and the adapter's doc comment change with it. Nothing should change at runtime, so the existing tests are the check. They should still compile, and the search-result test should still find its adapter after the view toggle. I still need to grep for leftover references, including XML and ProGuard rules.